The home recommend tab drives its SmartRefreshLayout through single-letter calls such as f(true), f(), g(false), a(0, true, …) and b(). Nobody can tell from reading them which ends a refresh, which ends a load-more, or which sets or clears the "no more data" state. Sibling list fragments use the same unclear names. I want the recommend tab to call the library's named methods (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData) with behaviour unchanged. That way the paging and refresh logic can be reviewed and kept in step with the other lists.

The fragment's request callback uses refreshLayout and subRefreshlayout in five places. onFailure calls f(false) and g(false), which end both the refresh and the load-more as failed. Then, only if items is empty, it shows the error view. On success, an empty page calls f(true) and a(0, true, multiItem.isEmpty()). The refresh branch inserts the new rows at the front, calls f(true), then b() on subRefreshlayout, and posts its toast only when earlier rows existed. The load-more branch appends the rows and calls a(0, true, multiItem.isEmpty()). The outer else calls f() with no arguments.

The trap is that the same letter means different things depending on its arguments. f(true) and f(false) finish a refresh, but f() with no arguments finishes load-more with no more data. g(false) is the failed load-more finish. a with three arguments is finishLoadMore with delay, success and a no-more-data flag. b() is resetNoMoreData. So I can't rename by letter; I have to map each call site by its signature. I'm renaming in place instead of wrapping the calls in a local helper. The other list fragments (find-pet, news, similar-disease, specialist knowledge) are moving to the same named calls and listener interfaces, and one convention is easier to audit than a new layer.

Every argument stays as it is: the 0 delay, the success flags, and multiItem.isEmpty() as the no-more-data flag. That includes the empty-page branch, where the flag is always true. The lastPageNo and total updates, and the 700 ms toast, don't move. I should still check the listener registration and the onRefresh/onLoadMore signatures in this class against the library's OnRefreshListener and OnLoadMoreListener. A test should pin down the end states. After a failure, both refresh and load-more finish unsuccessfully. After a successful refresh, the sub layout's no-more-data state is cleared. After an empty page or the outer else branch, load-more reports no more data.